The binding classes' four-argument inflate factories wrap the generic DataBindingUtil.inflate call in an explicit cast to their own type. The cast is redundant, clutters the code and draws lint warnings. The goal is clean factories that behave exactly as before.

In FragmentRecyclerViewFloatActionBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, the attachToRoot flag and a DataBindingComponent calls DataBindingUtil.<FragmentRecyclerViewFloatActionBinding>inflate with R.layout.fragment_recycler_view_float_action. It then casts the result to FragmentRecyclerViewFloatActionBinding. The explicit type argument already makes the generic call return that type, so the cast does nothing at compile time or at runtime. It only adds noise and triggers redundant-cast warnings.

I am removing just the cast and keeping the explicit type witness. That makes the return type plain to a reader and keeps the call correct no matter how inference behaves. The arguments, the annotations and the other overloads stay the same. The same cleanup applies to the other binding classes such as FragmentRegBinding, ImageTvBinding and CirclePostItemLayoutBinding, so they should all get the same treatment. Behaviour does not change, so a test only needs to check that inflating the layout still returns a non-null binding of the right type.